The generated capability classes still put explicit casts like (CIMArgument[]) and (CIMProperty[]) on every toArray call. The lists are already typed, so these casts are redundant. They add noise, and compilers and IDEs may flag them as unnecessary casts. The ask is to drop them across the capability classes so the code reads cleanly, with no change in behaviour.

In this class, CreateGoalSettings builds its in and out argument lists, then casts the result of out.toArray(new CIMArgument[0]) and in.toArray(new CIMArgument[0]) to CIMArgument[] before passing them to invokeMethod. The builder's create() does the same with m_list.toArray(new CIMProperty[0]) cast to CIMProperty[]. The typed toArray(T[]) overload returns T[] as long as the list variables are declared with their element type. Those declarations are probably generic already, but I need to check them, because with a raw List the call returns Object[] and the cast would still be required. Removing a cast does not change what runs. The return code is still parsed from the string form of invokeMethod's result, and outArgs is still never read after the call.

I am making the same edit across the sibling capability classes: CIM_QueryCapabilities, CIM_FileExportCapabilities, CIM_AccountCapabilities, and the others. Some of them also drop casts on result.toArray or on parseResult, which only works if parseResult's return type already matches. A successful compile is the main check here. A quick test that calls create() and CreateGoalSettings against a stub client should show the same arrays and return codes as before.